Across the mod's entity and armor classes, every sound lookup from the Forge sound registry wraps its result in an explicit SoundEvent cast. That cast is redundant noise and draws compiler/IDE warnings. The lookups should return the registry result directly, with sound behaviour left exactly as it is.

Right now the hurt and death sound overrides here, func_184601_bQ and func_184615_bR, call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The registry is probably typed on SoundEvent already, so getValue should return that type and the cast does nothing except add clutter and warnings. The same pattern recurs in the other entity classes and in the armor materials' func_200899_b. I'm dropping the cast rather than, say, caching the sound in a field. The existing comments note that the lookup happens on every call and that an unregistered name yields whatever the registry returns for a missing key. Both behaviours are deliberately untouched.

The edge case to keep in mind is the empty-name lookups in the armor classes and in Walker1Entity. They still go through getValue the same way, so whatever comes back for them is unchanged. I'll apply the edit uniformly to every occurrence, including ones in files not yet visited. The main check is that everything compiles without the cast. A test only needs to confirm that hurt, death and equip sounds resolve to the same SoundEvent instances as before.